The Robolectric test helper that waits for a view by text stops working once a screen shows a spinner that never finishes. A web view showing an order status page keeps its spinner turning, so Compose never falls idle and the wait never returns. Tests need a frame-by-frame wait that ends once an arbitrary condition on the view tree holds.

Right now awaitView loops for up to ten seconds. Each pass idles the main looper by 50 ms and then calls rule.waitForIdle(). It then draws the decor view and searches it for the text. On the order status screen the web view's loading spinner animates forever, because no browser engine ever finishes a page here, so waitForIdle has nothing to settle on. I'll swap it for rule.mainClock.advanceTimeByFrame(). That pumps one frame per pass and keeps the ten-second wall-clock bound.

A text match is also too narrow. The order status test has to find the WebView by id and check that Robolectric's shadow recorded a loaded URL. The activation test is better served by checking the status TextView's content by id than by matching any view with that text. So I'll pull the loop out into awaitFrames, which takes a condition on the root view, and rebuild awaitView on top of it by capturing the found view in the lambda. awaitFrames returns nothing when it times out, so each caller asserts on its own afterwards. The new order status test needs the repo's renames in the view model, screen and initializer to compile and run.